On the video detail screen, tapping a related video while a pre-roll ad is playing leaves that ad player running. The ad keeps playing, or stays on screen, while the new video loads. Switching to a related item should stop the old pre-roll as well as the old main video, so nothing from the previous item carries over.

Right now onRelatedClickPosition releases and resets only the main player from getCurPlay(). It calls release() and then onVideoReset() to hide it, before it overwrites contentId and the other fields that loadData reads. The ad player from getAdCurPlay() is never touched on this path. So if a pre-roll is playing or prepared when the user taps a related item, it probably keeps its audio and surface until something else tears it down. It may also clash with the ad the new load starts.

The fix is to do the same release-and-reset on the ad player, right after the main player and before the ids change. That keeps both players in the same state before loadData runs. I am not adding a separate stop or pause call because release plus reset is already the teardown this handler uses. One thing still needs a check: that getAdCurPlay() is never null here and that releasing an idle ad player is harmless. A test should tap a related item mid-preroll and confirm the ad stops and only the new item's content plays.